The choose-address screen's generated binding does not line up with the rest of the project's data-binding setup. Its click callback has the wrong name, and the address list is refreshed through a shared global adapters singleton rather than through the screen's own binding component. Align it so clicks and list updates reach the chooser fragment correctly.

Right now ChooseAddressBinding exposes its click callback as handleClick. It ignores viewId, calls returnSelectedAddress on the current fragment, and drops clicks while no fragment is set. When the dirty-flag mask 139L matches, it pushes addressList, addressValues and selectedValue through BindingAdapters.getInstance().updateAddressList. The callback name probably doesn't match what the listener interface declares, so I'm renaming it to _internalCallbackOnClick. That name is unusual, but it is what the interface expects. The click body stays as it is. For the adapter, I don't want a process-wide singleton. The binding adapter should come from the per-screen component, reached by casting mBindingComponent to com.app.sugarcosmetics.mycartscreen.ChooseAddressBindingComponent and calling getChooseAddressFragment().updateAddressList.

That cast throws if the binding is inflated without that component. So I still need to check that every inflation site passes it, and that the component class and its getter exist. The null values that arrive before a model or LiveData is set must still be tolerated downstream. A test should confirm that a click still returns the selected address, and that a change to the list or selection reaches the fragment-scoped adapter.